The search view and related screens rely on Samsung-specific SearchView and activity-transition methods that the AppCompat library we compile against does not reliably provide. The module should build cleanly while keeping the up-button, SVI and voice-search behaviour users see today.

WMSearchView currently calls `seslSetSviEnabled` and `seslSetUpButtonVisibility` as if they were SearchView members. The voice button is set up inside an apply block, where the `setOnTouchListener` call is annotated with `@SuppressLint("ClickableViewAccessibility")`. That listener logs "SRCH001"/"SRCH0001" on ACTION_DOWN. I want these Samsung-only calls to come from top-level extension functions declared in the `androidx.appcompat.widget` package. Then the call sites stay exactly as they are and each file gains imports. The same pattern probably covers `seslGetUpButton` in the activity and `semOverridePendingTransition` in the other class. A wrapper class would also work, but it would mean rewriting every caller.

I'm dropping the annotation on the listener call because it is unclear what a lint suppression on a call expression inside a lambda actually does. Whether lint then reports the accessibility warning still needs a look. The extensions have to delegate to the real behaviour where it exists and degrade quietly where it doesn't. Tests should check three things: the up button's visibility, that SVI is toggled, and that the voice button still logs on ACTION_DOWN.